The contest discovery screen, which shows one list of contests chosen by a type string, is hard to read and maintain. Its click-listener interface, the list item type used by its observer, its item-click override and a RecyclerView setup call are all referred to by short, unclear names instead of the list adapter library's real API names. Several other screens have the same problem. I want this screen to use the library's proper interface, type and method names, with no change in behaviour, so that people can follow it, search it and update it with confidence.

Right now `DiscoverContestsActivity` implements an interface named only `j.a.b.b.z`, and it overrides a method `i(view, position)` from it. Its `contestsObserver` is typed as `Observer<List<j.a.b.i.c<*>>>`, and the RecyclerView is set up with a bare `.i(EndlessScrollListener(this))`. These names say nothing. From how they are used, they are clearly FlexibleAdapter's item-click listener, its abstract item type and a RecyclerView method. The same names appear in `ContestsHomeDetailFragment`, `GroupMessagesActivity` and `GroupsListFragment`, so I am fixing all of them together. That way the contracts stay consistent, and one shared `ContestAdapter` keeps compiling against a single vocabulary.

The fix is a rename to the real API. The activity implements `FlexibleAdapter.OnItemClickListener` and overrides `onItemClick(view: View?, position: Int)`. The observer and the local item variable use `AbstractFlexibleItem<*>`. The RecyclerView call becomes `addItemDecoration`. I am not rewriting logic or moving to a different click mechanism. The goal is readability with the same behaviour, so the method bodies stay as they are.

The `addItemDecoration(EndlessScrollListener(this))` mapping deserves a second look. It passes something named like a scroll listener to the decoration API, so I should confirm that `EndlessScrollListener` really is an item decoration, and that this is what the old call did. In the fragment, the separate `scrollListener` goes to `addOnScrollListener`, which suggests the two roles really are different. The `onItemClick` override keeps its nullable `View?` here, while `GroupsListFragment` uses a non-null `View`. Both need to match what the interface declares. The override must still return false in every case. It must still do nothing for rows without an id and for other item types. It must still tell the `buttonEntryFee` tap apart from a tap anywhere else on the row. The observer must still call `updateDataSet` and clear the refresh spinner on any emission, including an empty list.

A test should pin down that behaviour. Tapping the entry fee button on a `ContestItem` starts the entry flow. Tapping elsewhere opens the overview. A contest with a null id, or a non-contest item, is ignored. Every path returns false. It should also check that an empty emission updates the adapter and sets `isRefreshing` to false. Beyond that, a clean build is the main guard against a wrong override signature or type.